In SlideState, resetting the next shape's origin and measuring how far a tap moved use opaque single-letter calls from a wildcard `minified` import. Readers can't tell what `p` or `f` do on a Vector3. The logic should read as plain libGDX vector operations with no behaviour change.

When a slide ends with anything other than a drag, SlideState zeroes `game.nextShape.origin` through `p(0f, 0f, 0f)`. It then checks for a quick tap: `elapsedSeconds(startTime)` under 0.2f and `anchor.f(game.nextShape.position)` under 0.42. These names resolve only through `import minified.*`, so the code hides that they are Vector3 set and distance. My plan is to call `set(0f, 0f, 0f)` and `dst(...)` directly and drop the wildcard import. The file then depends only on `analytics.elapsedSeconds`, `GameStage` and `Vector3`. I'm not keeping thin local aliases, because aliases would still hide meaning behind odd names.

DragState, PlayState, Tutorial and PromoManager get the same treatment, so the `minified` dependency goes away across the codebase rather than staying half-used. I should check that `f` really is Euclidean `dst` and not `dst2`. Otherwise the 0.42 threshold would change meaning. A test should pin that a tap under 0.2 s and under 0.42 away still sends the shape toward the clamped next-shape position, and that a slower or longer release does not.